The binding classes compare the variable id passed to setVariable against a hardcoded 1 and assume that means clickListener. If the data-binding ids shift, the click listener is silently dropped or the wrong value gets cast. The check should follow the project's real clickListener id.

Today setVariable in DialogViewTextcodePhoneBindingImpl checks `1 == variableId` and routes that to setClickListener, casting to View.OnClickListener. Any other id returns false. The literal only holds while clickListener happens to be the first entry in the generated BR table. Once another bindable variable sorts ahead of it, or a module adds one, id 1 means something else. The listener would then never be set, or a non-listener value would be cast and throw. The fix is to compare against BR.clickListener from com.car.portal. That needs an import here, since this file does not currently import com.car.portal.BR.

I could keep the literal and add a comment saying what 1 stands for, as several sibling bindings already do. A comment doesn't follow the id when it changes, though. I'll make the same switch across the other binding Impl classes and update any comments that still say "id 1". A test should set BR.clickListener and confirm the listener is stored and true is returned. It should also pass an unrelated id and confirm false comes back with the listener left as it was.